When an anchor is removed from the video stream (for example through the action sheet's option), its page disappears from the list, but the player and profile halves of that page stay in the activity's fragment manager. They outlive the page that showed them and still hold that anchor's data. The same happens to the video and album tabs inside the profile. Each page's inner fragments should belong to the page that shows them and go away with it. The stream tests should keep finding the player, profile and album fragments, and should confirm that removal really clears them.

Today each stream page, an AnchorInfoFragment, builds an AnchorTabsAdapter from requireActivity(). That adapter supplies the player at position 0 and the details at position 1. Inside the details, AnchorDetailFragment builds an AnchorDetailPagerAdapter from requireActivity() too, for its video and album tabs. A FragmentStateAdapter built from an activity adds its fragments to the activity's support FragmentManager. So every nested page of every anchor ends up flat in one activity-level manager, with no tie to the page that holds its ViewPager2.

That is why removing an anchor leaves things behind. The outer adapter drops the AnchorInfoFragment. The VideoPlayerFragment and AnchorDetailFragment it showed were never its children, though, so nothing removes them along with it. Their lifetime follows the activity instead of the page.

The fix is to build both inner adapters from the hosting fragment instead: this in AnchorInfoFragment.onViewCreated and this in AnchorDetailFragment. Their constructors then take a Fragment, not a FragmentActivity. FragmentStateAdapter(Fragment) uses the fragment's childFragmentManager and its lifecycle, so the inner pages are destroyed when their parent is. I prefer this to removing the orphaned fragments by hand when an anchor is deleted. Cleanup by hand would have to know every nested adapter, and it would miss other paths that drop a page, such as the outer adapter recycling pages off screen. Other callers of these two adapters, if there are any, still need a look, since the constructor type changes.

The test file depends on the old flat layout. VideoStreamTest.player() and half() search only stream.getSupportFragmentManager().getFragments(). The album check that waits for a resumed AlbumListFragment does the same. Once the fragments are nested, the player and detail sit one level down and the album list two levels down, so these lookups would find nothing. I'll add a small helper that walks a manager's fragments and, for each one, its child manager, and returns everything. Then player(), half() and the album wait will use it. Once fragments are nested, a recursive walk is one way to see them all.

The test also needs to pin down the actual bug. In the removal test, after anchorInfoList shrinks by one, I'll await that no fragment anywhere in the tree is a VideoPlayerFragment or AnchorDetailFragment whose anchorInfoVo.anchorId is the removed anchor's. Under the old wiring those fragments would probably sit in the activity manager indefinitely, so the await would time out. Under the new wiring they go when their parent page is removed. The existing checks on anchorInfoList and the recommended list stay as they are.